The callbacks in the app implement single-letter interfaces such as D1.l_2 through methods named b and a. That makes them hard to read and awkward to pass to Kotlin code that expects ordinary function types. They should use the standard Kotlin function interfaces so callers and implementers agree on one clear contract.

DnsResolveCallback implements D1.l_2 and does its work in b(Object), which takes the active name server, checks it is not null, collects addresses that have to bypass the tunnel, and then marks the attempt ready. The interface name and the method name say nothing about what they do. Kotlin's Function1 is the one-argument function type the runtime already provides, and invoke is its method. I will implement Function1 directly and rename b to invoke without touching the body. A thin adapter over D1.l_2 would only keep two parallel contracts alive.

This only works if every caller moves at the same time. Fields typed D1.l_2, as in SlowDnsFailoverCallback and the ApiClient callbacks, have to become Function1 and call invoke. Two-argument callbacks move from D1.p_2 to Function2 the same way. MainCallbacks implements both interfaces, so it needs a one-argument invoke that forwards to b. A test should check that invoke still reports readiness for a valid name server and still rejects null.